Contacts cannot be synced over CardDAV today. The domain factory's vCard manager is still a TODO placeholder, so any CardDAV path that turns a contact into vCard text, or parses a server card back into a contact, fails immediately. Calendar sync against the DAV server already works. I want the same for contacts: a contact pushed to an address book should come back from the server with its name, organisation, phones, e-mails, note and UID intact, including values that contain semicolons, commas or line breaks. Without this, CardDAV accounts cannot carry contacts at all.

Right now `DomainFactoryImpl.vCardParserManager` is a lazy `TODO(...)`, so the first access throws. The CardDAV syncer can move opaque bodies with a `DavResourceMimeType.VCard30` type, but nothing turns a `ContactEntity` into such a body or reads one back. `DavJobsTest` already drives calendar data against the Radicale instance with the `event(...)` helper and checks partial syncs. Contacts have no equivalent coverage, because there is nothing to produce the card.

I'll write a small vCard writer and reader that cover the fields `ContactEntity` actually carries: structured name, nickname, organisation and title, typed TEL, EMAIL and ADR, URL, birthday, note, photo, UID and kind. I'll then wire it into the factory in place of the TODO. Writing only what the model holds keeps the mapping obvious. The parts that need care are escaping and folding. ORG and N are structured with `;` separators, so a company name like "Analytical; Engines" must be escaped on write and not split on read. NOTE can contain newlines and commas. The reader also has to unfold continuation lines, because a server may refold long lines. Type labels must map both ways: `PhoneType.Mobile` goes to a TEL TYPE, and `EmailType.Email2` goes to an EMAIL TYPE, and each must come back as the same enum. Otherwise the `phones` and `emails` lists won't compare equal.

The test should do a real round trip through the server, not just writer-to-reader in memory, since the server is what may rewrite the card. I'll fetch the collections, pick the CardDAV folder via `syncFolderHierarchy`, and build a `ContactProxy` with awkward values. I'll upsync it as a vCard 3.0 add and assert `result`. Then I'll list with `syncItems()`, fetch the body and parse it with `readVCard`.

The test should pin down a few things. The listed `serverId` must match the one from the add. The display name must survive, and so must the structured name, the escaped organisation company and the typed phones and e-mails. The multi-line note with a comma must come back unchanged, and so must the run-scoped UID. `syncItems().items.single()` assumes the address book starts empty for this run. That probably holds because `collections(manager)` sets up fresh collections, but I should double-check it.